The function-menu screen's list code calls its adapter and pull-to-refresh list through single-letter methods such as e(), b(), B() and C(), and implements the refresh listener as a() and b(). Nobody can tell from reading it what a call does: whether it notifies a move, redraws everything, starts a refresh or ends one. This makes drag-reorder and refresh bugs hard to trace. The screen, and the shared list screens built the same way, should use the descriptive adapter and refresh-list methods, with behaviour unchanged.

Right now the fragment drives everything through opaque calls. After a drag swap in onMove it calls adapter.b(srcPos + headerCount, tarPos + headerCount). clearView and the add/remove paths call adapter.e(). loadFunctionMenu's success branch calls adapter.e() then allView.C(), and its onError calls allView.C() behind the allView null check. The setup code and onNetStateChanged (netWorkType == 3) call allView.B(). The anonymous XRecyclerView.LoadingListener implements a() to reload the menu and leaves b() empty. The meaning of each call has to be inferred from where it sits, which is the whole complaint.

I map each call by what its context shows it does. The two-position call after a swap is notifyItemMoved, and the header offset stays as it is. The bare redraws are notifyDataSetChanged. B() kicks off loading, so it is refresh(). C() ends the spinner in both the success and error callbacks, so it is refreshComplete(). The listener methods become onRefresh and onLoadMore. I am not adding wrappers or comments that explain the letters. That would leave the unclear names in place, and the descriptive methods are what the list and adapter types expose anyway.

Nothing about control flow moves. The allView null checks in onError and onNetStateChanged stay put. So does the swap loop over commonApps before the move notification, and so does the full redraw in clearView after a drag ends. The same pattern appears in the base refresh-list fragment and activity, DeptListActivity and DeptPatientFrag. Some of those still name the listener XRecyclerView.b_2 and call a() for addItemDecoration and A() where the header is removed. They need the same treatment so the whole set compiles together. DeptListActivity and DeptPatientFrag also touch nearby adapter and request names, and I still need to confirm those against their declarations.

A test should pin down the observable behaviour. A pull-to-refresh, and a network change to type 3, should both reload the function menu. The spinner should stop after both success and error. Dragging a common app should move the item at position plus headerCount, and the list should redraw fully when the drag is released.